The game screen's code is hard to read around the timer and the case-card dialog. A local flag used with the saved-timer preference calls is named as if it meant "keep the saved value", when passing true actually writes a new value. The solution virus's name is carried around as "infected log" and "affected cases", which says nothing about what it holds. I want these names to say what the values really are, so nobody misreads whether a call saves or loads the timer. The game must behave exactly as it does now.

Every saved-timer call on this screen goes through PrefsHelper.getOrPutInt, and the fourth argument decides the mode. The comment in onCreate says it plainly: with the fourth argument true, the call stores the fifth. In onCreate, resetTimerAndProceed and onPause, that argument comes from a local Boolean named mantieniValoreSalvato, set to true. In onResume the same name is set to false. The name reads as "keep the saved value", which is the opposite of what true does here, since true overwrites the stored value. Anyone following the timer logic has to read the comments to trust what a call is doing.

I will drop the local and pass the literal true or false at each call site, the same way the rest of the file already does, for example in the dossierErrati update and the rank lookup. I could rename the local to something like "store" instead, but a variable that is set once and read twice right away adds nothing. It is also a boxed Boolean that gets unboxed at every call. The literal keeps all PrefsHelper calls in one style, and the comments next to them already say what true means. The values passed do not change: true in the two clears and in onPause, which saves timerMinutes and timerSeconds, and false in onResume, which reads minutiSalvati and secondiSalvati.

The second naming problem is the string passed into showCardDialog. In both click handlers, the sick-patient card and the virus choice, it is built from currentCase.solution.name and stored as logInfettati. The dialog receives it as casiColpiti. Its only use is the _NOME_ replacement in the failure message, when numTentativi >= maxAttempts. So it is the name of the solution virus, and I will call it nomeVirusSoluzione in both handlers and in the parameter, keeping the Italian naming the file already uses. This matches the work being done on the model side, where the virus flag becomes correct and the image and roster fields get names that say what they hold.

Edge cases matter only as things that must not move. Order is the main one. In onPause, the save has to stay before countDownTimer.cancel() so onResume can rebuild the countdown. In resetTimerAndProceed, both keys still have to be cleared before timerMinutes and timerSeconds go to 0 and flowStep is reset. The onResume check, minutiSalvati > 0 || secondiSalvati > 0, stays as it is. That way a leftover countdown of under a minute still restarts, and zeros written by onCreate or resetTimerAndProceed still mean no restart.

Nothing else in this file needs to change. The showCardDialog parameter is final, and the inner listener uses it under the new name. If another class calls showCardDialog, passing by position keeps working, but that is worth a quick search. The sick-patient path still passes a null virus and false for the virus flag, and the choice path still passes currentCase.maxAttempts and attemptsMade by value.

A test should pin down behaviour that the renaming must not change. In ranked mode, after onCreate both timer keys read 0. After onPause they hold the current minutes and seconds. onResume restarts the countdown only when one of them is above zero. After resetTimerAndProceed both read 0 again. For the dialog, a wrong pick with numTentativi at maxAttempts should produce the failure message containing currentCase.solution.name, add one to dossierErrati and add a fallito outcome.